The adapters hold their TextConverter instance in a field named `helper`. The name says nothing about what the field does, so the search and filter code that uses it is harder to read. Both AdvanceAdapter and AdminAdapter should name the field after what it holds, and behave exactly as they do now.

AdvanceAdapter keeps a private TextConverter field called `helper` and creates it in the constructor. AdminAdapter has the same kind of field, but public, and its filter calls `helper.convert(person.getName())` to match names. A generic name like `helper` hides what the object is for. I'll rename it to `textConverter` in both adapters so the name matches the type and the two classes read the same way. Adding a comment or wrapping the conversion in a method would be more than is needed.

In AdvanceAdapter the field is private, so every use is inside the class. I still need to look through the rest of the file, probably the filter code, and update every reference. In AdminAdapter the field is public, so I have to search the project for outside code that uses `helper` before I rename it. Nothing should change in behaviour. A test can check that filtering still matches on the raw name and on the converted name.